The helpers that build size and fill modifiers (fixed size, square size, fill width or height, minimum-height ranges, width limits) are reached through different class names depending on which file you open: some screens use SizeFactory, others use Sizes. Anyone reading or writing UI code has to remember which name a given file expects, and searching for every sizing call site is harder than it should be. All sizing calls across the UI code, including the room background views, should go through one consistently named helper. Layout and behaviour must stay exactly as they are today.

The room background views build every sizing modifier through SizeFactory: sizeRangeSquare with fillWidth for the 90 and 600 high containers, size for the 290 by 56 button, the 140 by 50 buttons and the 116 by 156 card, fillSize for the card images, the selection frame, the column and the pager, and squareSize for the coin, clock, delete, play, level and upload icons. Other screens call the same kind of helpers through SizeFactory too, while the gift panel and the collections screen call them through Sizes. So one concept sits behind two names.

The problem is a naming problem, not a behaviour one. Nothing about the sizes is wrong. Keeping two names means a reader has to know which one a file uses, and a search for sizing calls finds only part of them. I want every call site to use a single holder, SizeModifiers, a name that says these are modifier builders for size.

The code offers a shortcut: leave SizeFactory and Sizes in place and add SizeModifiers as a thin forwarding alias. I am not doing that. It would add a third name instead of removing two, and new code would keep using whichever name it copies from. The cleaner route is to point every caller at SizeModifiers directly and leave nothing under the old names.

In this file that means replacing each SizeFactory qualifier and nothing else. The method names (sizeRangeSquare, fillWidth, size, fillSize, squareSize), the float arguments, the nesting with Spacing.padding, boxScope.align, ClipModifiers.clip and ButtonBackgrounds.applyGradient, and the group keys around them all stay as they are. That keeps recomposition and layout identical.

One point needs care. The method names are not uniform across files. This file uses fillWidth and fillSize, while the relation cards, the gift panel and the collections screen use fillMaxWidth and fillMaxSize, plus height, width and widthIn. Under the old split those could resolve on different classes. Once everything goes through SizeModifiers, every one of those names must exist there with a matching signature, including the single-argument fillMaxWidth in the gift panel. I still need to check whether fillWidth and fillMaxWidth are distinct methods or overloads that clash. I am not renaming any methods in this pass, so the only risk is resolution.

Other things have to move with this file. The class that currently holds these helpers has to be renamed or merged into SizeModifiers. If SizeFactory and Sizes are both real classes with overlapping methods, their bodies have to be reconciled. Imports in every caller need updating, and that covers files I have not opened in this pass. A project-wide search for the old qualifiers should come back empty once I am done.

For verification, a successful build is the main proof, because any missed reference or missing method fails to resolve. Beyond that, I want the dimensions to stay pinned. A test or screenshot check should confirm that the background card is still 116 by 156, the icons keep their square sizes, and the dialog container keeps its 600 minimum height. That would show the rename changed names only and did not change measurements.